Each time a user favourites or deletes a recipe from the profile grid, and likewise in the block list, comments and notification adapters, the app builds a brand-new Volley request queue. Every one of those queues has its own worker threads and cache, and nothing shuts them down, so resources pile up with each tap. All these network calls should go through one queue shared across the whole app.

In RecipesGridProfileAdapter, both the "recipe/favouriterecipe" and "recipe/deleterecipe" click handlers call Volley.newRequestQueue(context, new HurlStack()) inline, which means a new RequestQueue for every click. A comment in CommentsAdapter even says so outright: a new request queue is created on every delete. Volley starts a queue as soon as it is created, with its own dispatcher threads and disk cache, and these queues are never stopped. They are local variables, so repeated taps probably leak threads. Volley's own guidance is to keep one queue for the app.

I will route both calls through VolleySetup.getRequestQueue(), a shared accessor in com.telsatra.webservice.volley, and drop the HurlStack and Volley imports. I prefer this to keeping a per-adapter queue because the same pattern appears in BlockListAdapter, CommentsAdapter, NotificationFollowingAdapter and probably more files, and a single application-wide queue fixes all of them the same way. getRequestQueue() takes no Context, so VolleySetup has to be set up with the application context before any adapter runs. I still need to check where that happens, probably in RecipesApp. The StringRequest construction and listeners stay as they are. A test should confirm that repeated calls return the same queue instance, and that favourite and delete requests still reach the right URLs and fire their callbacks.